Staff passwords are written to the plugin config exactly as typed, so anyone who opens the file can read them. They should be kept salted and hashed instead, while logging in keeps working for both new entries and passwords already stored before the switch.

Right now `Login` reads `cfg_pass` from `passwords.<name>` and checks it twice with `attempt.equals(cfg_pass)`: once to release the player, and once to send the incorrect-password message. Registration and change-password are moving to store a PBKDF2 string with a `pbkdf2:` prefix. Once they do, a plain equals here can never match, and every staff member would be locked out. So both comparisons must go through one shared `Utils.checkPassword(attempt, cfg_pass)`. That helper re-derives the hash from the stored salt, and for entries without the prefix it falls back to a direct comparison. This means existing configs still work without a migration step. Putting the check in `Utils`, rather than hashing inline here, keeps `Login` and `ChangePassword` agreeing on the format.

The helper calls `startsWith` on the stored value. Earlier code probably rejects unregistered players before this point, but whether `cfg_pass` can be null here still needs a look. Each call on a `pbkdf2:` entry now runs a slow key derivation, and there are two calls per attempt. Tests should confirm that a fresh registration no longer leaves the raw password in the config and that `/login` with the registered password then succeeds.